Games opened in the game screen cannot use the on-screen button APIs. Calls such as createGameClubButton, createOpenSettingButton, createUserInfoButton and createFeedbackButton do nothing useful, and neither do the top-game, guess-you-like and mini-program features. As a result a game cannot show its buttons, respond to taps on them, or send the player on to another game. These should work from an opened game: buttons appear where the game's style says, can be hidden, shown and destroyed, and a tap reaches the game. Moving to another game should keep the "leto." scheme the screen was opened with.

Today the activity builds its AppConfig from the intent: user token, the game json from the zip path, and "index.html" as the launch URL. It then adds every class in its MODULES array and loads the launch URL into the web view. That array includes UserApi, RewardModule and CloudStorageModule, but none of the button modules, the feedback button API, or the top-game, guess-you-like and mini-program modules. A game's call to one of those APIs therefore finds no handler. The fix is to put GameClubButtonModule, OpenSettingModule, UserInfoButtonModule, FeedbackButtonApi, TopGameModule, GuessYouLikeModule and MiniProgramModule into MODULES. The existing loop already registers whatever the array lists, so I don't need a separate registration path.

These modules need more from AppConfig than the screen gives it now. The top-game view and the jump to another game read the app id, and jumping should follow the scheme the screen was opened with. AppConfig now has a letoScheme flag for this, so I set it to true when the intent's scheme is non-null and starts with "leto.". A null scheme, which is the usual case for an explicit intent, counts as false. I also fill in the game title and icon from the intent's SRC_APP_ID and SRC_APP_PATH extras. Those values will be null when the extras are absent, so whatever reads the title and icon should probably cope with null.

AppConfig has a loaded flag and a list of ConfigListeners, and the activity never sets the one or notifies the other. Modules that wait on the config, which probably includes the new ones, would then never act. So after adding the modules and before loading the URL, I call setLoaded(true) and then notifyListeners(). This order means listeners registered during addModule hear the event, and the page cannot call in before the config counts as loaded.

A test should open a game and, for each button kind, check three things. First, the create call answers "<name>:ok". Second, a WXButton carrying the given text appears in the decor view, with its width being the style width times the display density. Third, the "_hide" and "_show" calls switch the button between INVISIBLE and VISIBLE. It should also check that tapping the top game view or moving to another game starts the next activity.